The handler for "jump-to-game-box-tool:" links in UrlActions uses local names that are hard to follow. `iUrl` holds the page address that gets opened, and `toolId` holds the query key "&game-box-tool-id=" rather than an id. Meanwhile `id` holds the real id, and the title key is already named `toolTitleKey`. This makes the parsing easy to misread and risky to edit. The locals should clearly say what they hold. Behaviour must stay exactly the same: the same URL, id and title reach the game box launcher.

The branch strips the "jump-to-game-box-tool:" prefix. It then checks whether the original url contains the id key. If it does, it takes everything before that key as the page address and everything after it as the id. When the title key is also present, the id is cut off at the title key. Without the id key, the page address is the whole remainder, or the part before the title key. The title is pulled out afterwards, and a GameBoxLauncher gets setTitle, setUrl and forWebview with Integer.parseInt(id). Any exception is caught and printed.

The trouble is naming only. `toolId` reads like an id value next to `id`, when it is really a key string. `iUrl` says nothing about being the page URL handed to setUrl and forWebview. I'll rename `toolId` to `toolIdKey` so it matches `toolTitleKey`, and `iUrl` to `pageUrl`. I considered pulling the parsing into a helper or using a proper query parser. That would risk changing edge cases, such as the substring bounds when the title key comes before the id key, or an empty id that makes parseInt throw into the catch. I'll keep those exactly as they are, so this is a pure rename.

Every use of both locals lives in this branch, so nothing outside needs touching. A test should pin the current results. Given "jump-to-game-box-tool:u&game-box-tool-id=7&game-box-tool-title=Map", the launcher should get url "u", id 7 and title "Map". A link with only a title or only an id should keep today's behaviour.